On the design contract detail screen, the room summary and the point-name summary break when their list is empty: the screen either crashes or shows mangled text. An empty list should give just the opening text and closing parenthesis, and non-empty lists should keep looking as they do now.

Both summary builders walk `data` and append each name followed by a comma. They then always call `roomText.deleteCharAt(roomText.length() - 1)` to drop the trailing comma, and finally append ")". When `data` is empty, nothing is appended, so that deletion removes the last character the builder held before the loop. That is probably an opening "(" or a label. If the builder was empty, `deleteCharAt(-1)` throws a StringIndexOutOfBoundsException. Either way, the comment's assumption that a comma is always there is false.

The smallest fix is to delete only when `!data.isEmpty()`, in both methods, because a non-empty loop always ends with a comma. Joining the names with a separator would be cleaner, but it rewrites more than I need here. I should still check whether callers can pass a null `data`, since `isEmpty()` would throw on null.

Tests should pin down three cases: an empty list gives the prefix followed by ")", a single item has no trailing comma, and several items are comma-separated.